The cell border renderer boxes its stroke cache keys with the project's own IntegerPool helper. The standard Integer.valueOf already does this job, and the custom pool adds a dependency for no benefit. The renderer should box its cache keys with the standard library instead, with no change to which strokes are cached or drawn.

In CellBorderRenderer, the left-border and right-border paths each build an int cache key from the line type, the width scaled by 100, and the colour hash. They box that key with IntegerPool.valueOf and use it to look up leftBorderCache or rightBorderCache. On a miss they create a stroke through BorderFactory.createStroke. The key is only used for map lookup, and Integer equality and hashing go by value. So whether the box comes from IntegerPool or from Integer.valueOf cannot change a cache hit, provided the pool returns an Integer of the same value, as its name suggests. Switching to Integer.valueOf therefore keeps the behaviour and lets me drop the IntegerPool import from this file.

Other callers of IntegerPool probably exist elsewhere and still need a look before the class itself can go. Negative keys, which XOR with a colour hash can produce, box correctly with Integer.valueOf. A test should draw a left and a right border twice with the same type, width and colour and check that the second draw reuses the cached stroke. It should also check that a different colour or width gives a new stroke.